The viewer's quick-folder dialog (clovis, storage root, Download, DCIM) and the other file-browsing entry points hardcode "/sdcard/". On devices or test environments where external storage is mounted somewhere else, these shortcuts open the wrong place or fail, and the folders they create end up in the wrong location. Every quick folder should resolve against the device's real external storage directory.

ViewerQuickFolderDialogListener.onClick switches on the chosen index. Cases 0, 2 and 3 call FileUtils.ensureDirectory and then viewer.loadDirectory on "/sdcard/clovis/", "/sdcard/Download/" and "/sdcard/DCIM/". Case 1 only loads "/sdcard/". After each one, viewer.adapter.notifyDataSetChanged runs. The literal "/sdcard" is only a convention. Environment.getExternalStorageDirectory() returns the real mount point, and under Robolectric that is a temp directory, so anything the app creates under "/sdcard" never lines up with what a test writes under the external storage directory. I'll build each path by appending the suffix to Environment.getExternalStorageDirectory(). Keeping the trailing slash means the strings loadDirectory receives have the same shape as before. The root case becomes the directory plus "/".

The explorer's QuickFolderDialogListener has the same four cases, so it gets the same treatment. So do lo_file_explorer_view's Download check, lo_file_explorer's rootPath, and the "dir" extra set in lo_setup_control. Other "/sdcard" literals probably remain elsewhere in the project and still need a search. A test should put files under the external storage directory, open the explorer from the etc tab, and check that the listing shows them. It should also pick each quick folder and assert that the loaded path and any directories created sit under Environment.getExternalStorageDirectory().